The single-line label layout misplaces labels when some of them are set to GONE. The visible labels after a hidden one end up with the wrong position and size, because layout rects do not line up with the right views. The layout also crashes during measuring when the show limit is reached before any label has been placed, for example when the maximum show count is 0. Visible labels should always sit in their own slots, hidden ones should be skipped, and the "more" foot view should appear at the start of the line instead of crashing.

Right now onLayout walks itemRects by index and pairs each rect with getChildAt(i). The comment in addView admits this only works while child order matches childViews. The measuring pass notes that cptr counts GONE children, and itemRects probably gets entries only for labels that are actually measured and placed. So once a label is GONE, every later rect is applied to the wrong view, and the hidden view may even receive a rect. Relying on getChildAt also ties layout to the ViewGroup's own child order, which the foot view, if it is added as a child, could disturb.

I'll iterate childViews instead, skip GONE views, and consume itemRects with a separate cursor, stopping when either list runs out. This keeps the pairing on the list the measure logic is built from, so no rect indexes need to be recorded. The addView comment shrinks, since the order guarantee is all it needs to state now.

The second problem is in the overflow branch. It reads the last entry of lineEnds to place the foot view, which throws when lineEnds is empty. That happens when cptr >= maxShowNum before any item has fitted, for example when maxShowNum is 0. I'll fall back to 0 in that case so the foot starts at the line origin plus its left margin. Tests should cover a GONE label in the middle, with later labels placed at the expected positions; a GONE label first; all labels GONE; and maxShowNum of 0, where measuring must not throw and the foot should start at its left margin.